Sequential combinations are only filtered for length and banned word pairs at one call site. The sequential generator itself can still return invalid windows. It should return only valid windows itself, the way the non-sequential generator probably does, so every caller gets consistent results.

Today `generateSequentialCombinations` builds one window per start index from `wordList` and adds every window to its result without checking it. In the `generateSequentialCombinationsOnly` branch, the caller loops over those windows and keeps only the ones that pass `isValidCombination`, the length and banned-combination check. The non-sequential path just does `addAll` on `generateCombinations`, which probably means that method filters internally. So the two generators do not behave the same way. Any other caller of the sequential method would get unfiltered windows, and I need to search the project for such callers.

I'll move the `isValidCombination` check into the window loop of `generateSequentialCombinations` and reduce the caller to a plain `addAll`, matching the other branch. I prefer this to keeping the filter at the call site because it places the rule next to where the combinations are built. A window is a `Set`, so repeated words can shrink it, and the length check should still reject those. A test should call the sequential generator directly and confirm that windows with banned pairs are gone. It should also confirm that the top-level output is unchanged.